The preview settings binding no longer builds. Its constructor casts the inflated child views to types that do not match what the parent binding's constructor accepts: section views, text button, icon view, labels, scaled image, input field and countdown button. The root icon field has the same problem. The binding should compile and hand each slot of the view array to the parent as the type that slot really holds. The existing slot-to-parameter mapping must stay as it is. Until this is fixed, the settings preview screen cannot be built or shown.

Right now the private constructor of PreviewSettingsBindingImpl takes the ItemState, the root view and the Object[] of resolved views, then calls super with one cast per slot. The casts name ContentWatcher, TouchListener, IconState, ConstIntValue, NestedLayoutBinding, NestedSectionBinding and ActionControl. The PreviewSettingsBinding constructor does not declare those types. It expects SectionView twice, a TextButtonView, an icon view, StyledTextView6, StyledTextView11 for every label slot, ScaleImageView, InputFieldView and CountdownButton. The parent is also moving its goneObservable and motionVisibleObservable parameters to TextButtonView and setImageIcon. Slot 0 is kept in the iconState field, typed IconState, and its tag is cleared before setRootTag runs.

The cause is a plain signature mismatch. The subclass was written against old view types, and once the parent uses the real widget classes, the super call and the field no longer type-check. I am keeping the fix narrow. I will change each cast to the parameter type at that position, retype iconState to the same class as slot 2 (setImageIcon, a name whose meaning is unclear to me), and import these classes from package o. I could loosen the parent's parameters to View or Object so that any cast compiles, but that throws away the little type checking this constructor has. Those casts are the only thing that would surface a wrong slot early. ItemDetailBinding and PreviewFormBinding are getting the same retyping, so matching the parent's declared types keeps all of these bindings consistent.

The main risk is order. The parent's own comment warns that six StyledTextView11 parameters sit in a row, so a swapped index compiles and quietly binds the wrong label. I am leaving every index where it is: 27 and 26 first, then 3, 1, 2, 11, and so on through 28, 9, 18 and 19. Only the cast type changes at each position. Slot 0 still stays out of the super call. Because iconState now shares slot 2's class, setTag(null) still resolves on it, probably through View, but I should confirm that. The parent stores nulls without checking, so a layout variant missing a view still passes null through unchanged.

Beyond this file, I need to confirm that the resolver filling objArr really creates these classes at these indices. If it does not, the build succeeds and construction fails later with a ClassCastException. Any other subclass or caller of PreviewSettingsBinding built on PanelView or IconTileView also has to move. The tail of the constructor, which starts the binding dirty, stays as it is.

A test should inflate the settings layout through this binding and assert three things. Construction does not throw. Each parent field, especially the StyledTextView11 run, points at the view with the expected id. The slot 0 icon ends up with a null tag while the root view gets tagged. Since the dirty flag starts non-zero, the test should also check that a fresh binding reports pending changes until it is executed.